In `loadBandSettingConfig`, the parsed band list goes into a local `jsonDataList` that is declared at the top of the method, assigned once inside the try block, and returned on the very next line. It is needless noise. Tidy it so the method is easier to read, with behaviour exactly unchanged.

`loadBandSettingConfig` reads the file content with `ParseBandSettingJson.getInstance().readJsonFile(context, itemName)` and builds a `Gson`. If the content is non-null, it parses it into a `List<BandSettingJsonData>` through a `TypeToken`. The result goes into `jsonDataList`, which is declared before the try and used nowhere else, and is then returned. A `JsonSyntaxException` is logged under `TAG`. The variable only holds the value for one line, so returning the `gson.fromJson` result directly says the same thing more plainly. Widening or reusing the variable would not make anything clearer.

Nothing changes for callers. A null file content or a parse failure still falls through to whatever the method returns after the try, which I leave untouched. No other code depends on the local variable. Tests should check three cases: valid JSON still produces the same list, null content keeps the existing fallback, and malformed JSON is still logged and handled the same way.